The HTML banner loader derives its cache key from the banner URL through two short helpers, `P` and `U`, whose meaning is unclear. I'd like it to use plain standard-library calls with the same result: the last path segment becomes the cache key. Readers should be able to tell what the key is without tracing opaque extensions.

Today `loadInternal` builds `fileName` with `url.P("/").U()`. It uses that key to check `cache.contains`, and on a hit it recomputes the same expression to call `cache.read`. Judging by the comment that the key comes from the URL path, `P` probably splits on a delimiter and `U` probably takes the last element, but their names say nothing, and other call sites in the project are also moving to plain, named calls. I'll use Kotlin's `split("/").last()` in both places. That keeps the check and the read consistent, so a hit still reads the entry it found.

Edge cases to keep in mind:
- A URL ending in "/" yields an empty last segment.
- A URL with no slash yields the whole string.
- Any query string stays part of the key.

These are probably what the old helpers did too, but I should confirm `P`/`U` semantics before relying on it.

A test should pin that a URL like `host/path/banner.html` maps to the key `banner.html`. It should also check that a cached entry under that key reaches `onLoaded` synchronously, without going through the download path.